The helper that reads the "answered" flag from a submit response sits in the question-page entity package of one business module. The light choice pager, the other question pagers and the future-courseware code all reach into that package just to call it. The helper should live in the shared base question package so every pager uses one common place, and behaviour should not change.

Right now LightChoicePager's submitSuccess calls super.submitSuccess. Then, if isAnswer was not passed and structure is non-null, it sets isAnswer from QuestionPageResult.getIsAnswer(structure) before logging through FutureCourseWareSnoLog.snoSubmit. The same fallback appears in SingleSelectPager, WriteBlankPager, BigQuestionMutilSelectPager, LightQuestionAnswerPager and H5FeatureCourseNativeBasePager, and FutureCourseWareBll calls the helper as well. Each one imports QuestionPageResult from the question entity package just for this static call, which couples unrelated modules to that package. I'm moving the helper to basequestion as QuestionAnswerResult.getIsAnswer and keeping the same signature, so each caller only needs a new import and a renamed call. I prefer that to leaving a delegating shim in the old class, which would keep the coupling alive.

The conditions around each call stay exactly as they are. In LightChoicePager and LightQuestionAnswerPager the call only runs when isAnswer is false and the JSON is non-null. H5FeatureCourseNativeBasePager keeps its ternary, and FutureCourseWareBll assigns the result to isRight. I still need to check for other callers of QuestionPageResult.getIsAnswer and decide whether the old method is removed. A test should confirm that the new helper returns the same value as the old one for responses with the flag present, the flag absent, and malformed data.